The Robolectric screen tests each fake "the phone is online" by hand, and the copies do not match. AppStartTest and HomeScreensTest set only the internet capability, while LessonVideoScreensTest also marks the network validated. This is repeated boilerplate, and screens that check the network differently can behave differently depending on which test runs them. Activities that AppStartTest launches are also never destroyed when a test ends, so they can leak into later tests. Every test should put the phone online the same way, and every activity a test opens should be closed when that test finishes.

Today AppStartTest's online(boolean) grants the location permissions, then gets the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets the result on the active network through the shadow. LessonVideoScreensTest does the same inline and also adds NET_CAPABILITY_VALIDATED. HomeScreensTest has its own copy. The launcher test then builds the next activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing destroys that activity when the test ends.

The subscription test support already provides a shared helper in PayScreens. It has waitFor, idle and click, and the other tests use it. It probably already offers, or is about to offer, a top-level phoneOnline() and an activities list with closeActivities(). I want the network faking in that one place so every suite sees the same capabilities, including VALIDATED if the helper sets it. Keeping a local variant would let the copies drift apart again. From Java the top-level Kotlin function is reached through PayScreensKt, and the object through PayScreens.INSTANCE. That explains the two imports.

Edge cases matter here. online(false) used to set capabilities without INTERNET on the active network. Now it sets no capabilities, so the test relies on Robolectric's network starting without internet capability. That starting state needs to be stated in the doc comment, and I should confirm it holds under our Robolectric version. If some earlier test in the same run leaves the network online, the offline case would quietly break. phoneOnline() or the per-test reset probably has to undo its change, and I still need to check that. For cleanup, I keep the ActivityController and add it to PayScreens' activities, then call PayScreens.INSTANCE.closeActivities() in the existing @After serveTheCurrentBuild. The other suites get the same teardown: LessonVideoScreensTest gains an @After closeActivities, and its runDownloadService no longer needs the activity parameter. LiveExamScreensTest drops its local waitUntil in favour of PayScreens.waitFor.

A test should pin down three things. The offline start case must still land on the screen meant for a phone without internet. The online case must reach the dashboard. After each test, the launched activities must be destroyed, so the next test starts without leftover activities or network state.